The reward list still uses the old package layout: BaseGroup and UiLoader from their former homes, plus the old reward data types. The shared model and util packages have moved, so this class has to follow them to keep compiling alongside the updated reward dialog and item classes.

RewardList currently imports BaseGroup from actors, UiLoader from helpers, and RewardData and SpecialRewardData from rewards. It holds a List of RewardData and builds a RewardItem, or a SpecialRewardItem for special rewards, from each entry. The sibling RewardItem and SpecialRewardItem constructors now take app.model.RewardItem, BaseGroup lives in base, and the util and model types sit under app.util and app.model. So the old imports no longer line up with the rest of the dialog package. I point the imports at base.BaseGroup, app.util.UiLoader and app.model.SpecialRewardData. I switch the list, constructor parameter, iterator and loop variable over to app.model.RewardItem.

The model type shares its simple name with the view class RewardItem in this package. Importing it would collide, so I write it fully qualified and leave the view name unqualified. The null or empty list handling stays as is. A compile of the dialog package is the real check. A quick test should confirm that one entry of each kind produces a RewardItem or SpecialRewardItem respectively.